In the demo workspace, after "select all" on the scan screen, unticking the demo lights one by one does not work. Comparing or hashing a light fails when it has no Bluetooth device behind it. Two lights with the same address should count as the same light, with or without a device, so selection lists stay correct.

Right now `BleDevice.equals` and `hashCode` both read `getDevice().getAddress()`, and the comment says both need a non-null device. Demo lights are probably built without a real Bluetooth device. So when the scan screen looks a ticked light up among the others still ticked, probably in `normalDevices` or `infinityDevices`, the call on the missing device throws. The stored MAC is the address in that case, so I'll compare and hash on `getMac()` in both methods. That keeps them consistent with each other and keeps one entry per physical light in sets and maps.

I could null-check the device and fall back to the MAC only when it is absent. But that gives two code paths, and they could disagree if a real device's address and its stored MAC ever differ. I still need to confirm that the MAC is always set, and set from the device address, for scanned lights. I also need to confirm it is never null, since `getMac().equals` would throw on a null MAC. A test should open the demo workspace, select all, then click each row from the last up. It should then check that all six items remain, the first is unticked, and the normal and infinity lists are empty.